The language picker popup on the home screen refers to its views, colours and check icons by raw integer resource IDs instead of by their names. The raw numbers only hold as long as the generated resource table never shifts, and they make the code very hard to read or review. Anyone adding a resource can end up with the popup silently binding to the wrong row, colour or icon. Wanted: the popup refers to each resource by its symbolic name and behaves exactly as it does now.

In `showLanguagePopup`, the popup builds three parallel arrays of literal integers. One is for the clickable rows, one for the label TextViews and one for the check ImageViews, with index i of each array belonging to one language. `bindLanguageOptions` tags each row with its index and attaches the listener. It then paints the selected row with one literal colour and one literal image, and the other rows with a second pair. The layout itself is already referenced as `R.layout.layout_home_language_popup`, so the method mixes named and numeric references. The numbers break as soon as aapt assigns IDs differently.

I am replacing each literal with its named resource. The rows become `R.id.lin1` and `R.id.lin2`, the labels `R.id.enTv` and `R.id.inTv`, and the checks `R.id.enFlag` and `R.id.inFlag`. The selected state uses `R.color.c_333333` with `R.mipmap.ic_language_checked`, and the unselected state uses `R.color.c_999999` with `R.mipmap.ic_language_normal`. I am not considering keeping the numbers as named constants, because they would still drift with the resource table. Only `R` references stay correct across builds. The order inside each array matters: the English entries must sit at index 0 and the Indonesian ones at index 1 in all three arrays, or a tap would highlight the wrong row. Other activities and dialogs get the same conversion. In some files the import also moves to `com.smart.religion.R`, because a material-library `R` does not carry the app's IDs. I still need to check which `R` this fragment imports.

A test should open the popup and tap each row. It should then assert that the chosen row's text takes the `c_333333` colour and shows the checked mipmap, while the other row shows `c_999999` and the normal icon.